The notify runnables and the video fragment call the host fragment through short, unclear method names like H(), q(), g() and onPause2(). These should use the standard Fragment API names so the code reads clearly and matches the framework's fragment lifecycle. Behaviour should stay the same.

ErrorNotifyRunnable logs the error code, then checks whether fragment.H() is non-null and whether its parent is a VideoPlayerModule. If so, it passes the code to onError on that parent. Otherwise the error is dropped silently. H() plainly stands for the fragment's root view, so I want it to read getView(). StatusNotifyRunnable has the same shape, forwarding to onStatusChange, and gets the same rename. Its comment changes along with it.

I'll keep the null and instanceof guards exactly as they are. The view can be null before onCreateView or after the view is torn down, and the parent may not be the module. A detached fragment must still drop the error quietly. In VideoPlayerFragment2 this also means g() becomes setArguments, q() becomes getActivity, onPause2 becomes onPause, and the unclear parameter annotation becomes Nullable. It also now implements VideoPlaybackListener in place of MediaPlayerCallbacks. Other callers of H() still need a look.

A test should check that onError reaches a VideoPlayerModule parent, and that nothing happens when there is no view or the parent is some other type.